When a test calls Phone.fileSystem(dir) to give the MIDlet its file system roots, the setting does not reliably apply to the next start: the start sets up its own file system implementation and may replace the one configured for the folder. Calling fileSystem(dir) before start should make the MIDlet see the folders under dir as its roots on that start and on later starts.

Right now start passes "--impl org.microemu.cldc.file.FileSystem" to common.initParams, which probably registers the FileSystem implementation with its default configuration. Separately, fileSystem(dir) builds a config map with "fsRoot" and calls registerImplementation on a new FileSystem right away. So the order matters. If a test calls fileSystem before start, which is the natural order, the registration done for "--impl" during initParams likely overrides the configured root, and the MIDlet sees the emulator's own roots instead of dir. I still need to confirm exactly how Common handles "--impl", but the outcome described points there.

I'd rather not keep two registrations and hope the right one wins. Instead, fileSystem just remembers the folder in a static fsRoot. start drops "--impl" from the parameters and registers FileSystem itself after initParams, putting "fsRoot" into the config only when fsRoot is non-null, so the default roots stay the default. Because fsRoot is static, it persists across later starts, which matches how records is kept. A test should call fileSystem(dir), then start, and check that a FileConnection lists the folders under dir. It should also check that a start without any fileSystem call still provides a working file system.